The family-summary use case no longer type-checks: the value returned by `getFamilyMemberSummary()` is no longer seen as `UserEntity.Response`. Its flows and its Rx `Single` must keep exposing `UserEntity.Response` so callers and the screens that consume these states need no changes.

Today `FetchFamilyUseCase` takes the result of `repository.getFamilyMemberSummary()` and passes it straight to `parse(...)` in both the COMPOSE and FRAGMENT flows. It also returns it as-is from the `rxSingle` in `invoke(params: Unit)`. The repository return type is probably now broader than `UserEntity.Response`, so those spots no longer compile. The same pattern shows up across the other use cases. I'll cast to `UserEntity.Response` at each point where the concrete type is needed, which keeps public signatures stable. Widening `parse` or the use case's return types would push the broader type onto every caller. `updateUserSummary(response)` already accepts the value as-is, so I leave that call uncast.

One edge case: a response of the wrong type throws `ClassCastException`. Inside the flows the existing `catch` turns that into `UiState.Error`. In the Rx path it reaches `onError`. In both flows `updateUserSummary` runs before the cast, so the session is still updated in that case. Tests should pin that a valid response still yields `Success` with the parsed result for each destination, and that the `Single` emits the same response object.